The static postResult helper in ComponentImgDownloader takes its flag and integer as z and i. Readers cannot tell what the result means without tracing notifyResult. The parameters need descriptive names so the callback is readable, with no change in behaviour.

Today postResult(componentImgDownloader, z, i) does one of two things. If there is no IpChange in $ipChange, it forwards both values straight to notifyResult. Otherwise it sends them through ipc$dispatch, boxed as a Boolean and an Integer, with the descriptor string ending in ZI)V. The names z and i say nothing about what is being reported. From how notifyResult uses them, I read the boolean as whether the image is a GIF and the int as the source type, so I'll call them isGif and sourceType. This fits the same clean-up in CpmVideoView's onError (what, extra) and TimerRender's toMillisString (seconds).

This is only a rename. The descriptor string, the boxing and the branch order stay exactly as they are, so callers and the dispatch signature are unaffected. Both uses of each parameter in the method body must pick up the new names. No test can observe a parameter name, so existing tests should pass unchanged. I still need to confirm the meanings against notifyResult so the new names are accurate.